Each Robolectric test that drives the app against the stub server must remember to call CommonUtil.init with the application right after setting up the test environment. Forgetting it breaks tests in confusing ways. Test setup should handle this itself, so individual tests no longer need the boilerplate.

Right now every one of these tests does the same two steps. It calls XjlTestEnv.init(server.url()) or XjlTestEnv.initOnBareHost(server), and then immediately calls CommonUtil.init(RuntimeEnvironment.getApplication()). The face-capture test does this too, before it generates its RSA key pair. That second call is pure ceremony. Its position, directly after the environment setup, suggests it belongs inside that setup. Moving it into the shared test environment is simpler than writing a base class or a JUnit rule. Every test already calls XjlTestEnv first, so both entry points, init and initOnBareHost, would pick up the CommonUtil initialisation without anyone having to change how they call it.

With the call moved, I drop it from each test, along with the now-unused CommonUtil import. Where RuntimeEnvironment was only needed for that call, as in MineTabTest, AIMobileVerifyTest and others, its import goes too. In this file I keep RuntimeEnvironment unless a check shows nothing else uses it. I still need to confirm that initialising twice is harmless for any test that sets up more than once. The existing tests should keep passing unchanged. That shows the shared setup now covers the initialisation for both entry points.